Logger exposes several interchangeable entry points for the same debug and info output: d, print, logMessage and i, alongside debug and info. Callers pick among them at random, which makes logging inconsistent and harder to filter or maintain. The API should narrow to one debug and one info family, with every caller, this activity included, updated to match.

Right now Logger has d(tag, msg), d(msg), print(msg) and logMessage(msg). All four call out at Log.DEBUG, so they do exactly what the existing debug overloads do. i(tag, msg) likewise matches info(Object tag, String msg) at Log.INFO. I'm deleting the duplicates so that only debug, info, warn and the rest remain. In this activity the permission callback logs the "all granted" message through logMessage, and it logs each entry in deniedPermissions the same way. Both calls become Logger.debug(msg). The level and the TAG stay as they were, so the output doesn't change.

Removing the methods, rather than marking them deprecated, means every caller has to be migrated in the same pass. That includes WebViewConfigurator, JsCallDispatcher, OrderDetailActivity, GuideDownloadManager and probably other places. A full build is the real check, because any call I miss will fail to compile. One thing to watch: Logger.debug is both the name of the boolean flag checked in WebViewConfigurator and the name of the methods. Java keeps fields and methods in separate namespaces, so `if (Logger.debug)` still resolves to the field.